The edit-profile content no longer fits the code around it. The screen calls it with `paddingValues` and `scrollBehavior`, but the composable still expects `padding` and `scrollConnection`. Its section helpers are imported from a package they are moving out of. The spacer and divider list items cannot reach the shared small and hairline spacing values they are meant to reuse. As a result the profile editor does not build. I want the content composable, its section imports and the spacing tokens brought into line with their callers, so the screen compiles and renders as before.

Right now the content composable is `EditProfileContent(uiState, handleUiEvent, padding, scrollConnection)`. It builds a `PullToRefreshBox` padded by `padding` that dispatches `DorsaNoAction.ReloadProfile` on refresh. Inside that is a `LazyColumn` nested-scrolled through `scrollConnection`, starting with a spacer of `smallSpacing`. Both spacing values are private to the file. The screen now passes named arguments `paddingValues` and `scrollBehavior`, the latter as `scrollBehavior.nestedScrollConnection`. That is why the parameter names have to change. The type stays `NestedScrollConnection`, so only the names move. I'm also renaming the function to `editProfileContent`, because the calling side probably refers to it under that name. I should confirm that before settling on it.

The section helpers are a second mismatch. `addAboutMeStatement`, `addCompletenessItem`, `addHeaderSection`, `addLifestyleSection`, `addMySongSection`, `addPersonalityItem` and `factFileSection` are now expected under `dorsano.compose.section`. The personality section itself is being renamed from `PersonalitySection` to `addPersonalityItem`. `profileQuestionKey` and `profileQuestionSection` keep their `sections` imports, so I leave those two untouched. I'll check that every moved helper really resolves from the new package and that nothing else in this file still reaches into the old one.

The spacer and divider items currently call `getHairlineSpacing()` and `getSmallSpacing()`. They are switching to the plain values. I could add public getters or duplicate the tokens there, but that splits the source of truth. Raising `smallSpacing` and `hairlineSpacing` from private to internal lets those items share the exact values without exposing them outside the module. This assumes those items live in the same module. I need to verify that, since internal would not otherwise reach them. The divider comment says its thickness deliberately reuses the small spacing token, so it has to keep pointing at the same value.

Behaviour should not change. The padding, nested scroll, refresh action and the reorder state from `rememberReorderState` all flow through exactly as before. The most important check is that the project compiles with the screen's named arguments. Beyond that, a UI test should pin down two things. Pull-to-refresh must still emit `ReloadProfile`. The first list item must still be the `SPACER` entry at the small spacing height.